LoginService's public methods carry meaningless numeric suffixes: getTandC3 and getTandC2, getBlacklistedOs3 and getBlacklistedOs2, getAuthMethods3 and getAuthMethods2, login2, loginWithIdToken2 and getEncryptionPublicKey2. SolteNorGoogleAuth's signOut2 has the same problem. The numbers suggest other versions exist or that one variant is preferred, which is not true. Callers and readers cannot tell what the digits mean. The methods should have plain names, with the pairs told apart by their parameters. Every caller and every comment that mentions the old names needs to follow, and behaviour must not change at all.

Today LoginService exposes each network call as a static factory returning an Observable. Three of them come in pairs. getTandC3, getBlacklistedOs3 and getAuthMethods3 take no arguments. Each reads the base URL from SharedManagerProvider.getSharedManager().getTnBaseUrl() and delegates to a twin ending in 2 that takes the URL as a String. The single-variant methods login2, loginWithIdToken2 and getEncryptionPublicKey2 carry a 2 with no sibling at all. The digits don't encode anything: the 3 methods just supply a default argument to the 2 methods.

Java overloading expresses this directly. A no-arg getTandC and a getTandC(String tnBaseUrl) can coexist, and the compiler picks by arity. So I rename both members of each pair to the same base name and drop the suffix from the lone methods. I considered names like getTandCForBaseUrl or getTandCWithDomain for the String variants. Overloading is the lighter choice, and it matches how InputDomainFragment already reads: it passes a domain into the URL-taking form. The delegating bodies then simply call the overload with the shared manager's URL. Overload resolution is unambiguous because one version takes zero parameters and the other takes one String.

The bodies themselves stay untouched. Each still wraps a request method in Observable.create, applies the same timeout and subscribes on the io scheduler. Most chains use 16 seconds. getUserWithIdToken and loginWithIdToken use 10 seconds, and a comment inside getUserWithIdToken mentions loginWithIdToken2 by name, so I update that comment too. It would be easy to be tempted to unify the timeouts while I'm here. I won't: this is purely a rename, and changing timing would muddy it.

Callers have to move with it. BaseLaunchActivity uses the no-arg forms plus login and getEncryptionPublicKey. InputDomainFragment uses the String forms of getTandC, getBlacklistedOs and getAuthMethods. SolteNorGoogleAuth, SolteNorAzureAuth, BaseLoginFragment and PasswordRegistrationFragment call loginWithIdToken. The Google and Azure helpers also have javadoc or inline comments naming loginWithIdToken2, which need the new name. SolteNorGoogleAuth.signOut2 has the same needless suffix. I rename it to signOut and fix its call in BaseLoginFragment. I should check that BaseAuth doesn't already declare a signOut with a different signature, which would turn this into an accidental override or clash. I also need to search the rest of the project, including tests and any reflection or string references, for the old names.

One edge case is subtle. Because the pairs now share a name, a caller that once wrote getTandC2(null) would, after renaming, still bind to the String overload, and that is fine. A caller that passed the wrong arity would previously have failed on the name and will now pick the other overload silently. In practice every call site is being edited by hand here, so I'll read each one to confirm it keeps its arity. BaseLaunchActivity must stay no-arg so it keeps using the stored base URL, and InputDomainFragment must keep passing the user-entered domain.

For tests, the compile itself is the main guard, since any missed call site fails to build. Beyond that, a test should pin down that the no-arg getTandC, getBlacklistedOs and getAuthMethods still forward the shared manager's base URL to the one-arg overload. It should also check that the one-arg versions use the URL they are given. Asserting that the timeout values stay the same would catch accidental edits to the chains.